The missed-connection fragment is hard to read and maintain: it overrides and calls lifecycle and accessor methods under short, unclear names such as M(), g(boolean), u() and z(). Even its comments say "after super.M()". Nobody reading it can tell when showNextStep runs, what the visibility hook does, or which fragment manager adds children. It should use the standard, recognisable fragment lifecycle and accessor names, matching the other fragments being tidied the same way, with no change in behaviour: resume, visibility, permission and child-fragment handling should work as they do now.

Right now the fragment overrides M() and calls super.M() before running showNextStep. It overrides g(boolean) and calls super.g before refreshing server settings and possibly asking for location permission. It reaches the host activity through u() and the child fragment manager through z(). These names appear in addFragment, hasPermission, requestLocationPermission and onFragmentReady. The logic itself looks sound. The trouble is that none of these names says what it is. The comments that explain the flow ("Re-evaluates which child screen to show after super.M()") only repeat the cryptic name. So the meaning is M → onResume, g → setUserVisibleHint, u → getActivity and z → getChildFragmentManager.

I'll rename the overrides and the calls in place and keep every body as it is. That includes the null and isFinishing guard in addFragment, the API 17 check before isDestroyed, the BaseActivity casts in hasPermission and requestLocationPermission, and the null check on the container child in onFragmentReady. I'll update the comments to the new names too. Because @Override stays on both lifecycle methods, the compiler will fail if the new names don't match a method on the superclass chain. I still want to check that BaseLocationFragment and the fragment base it extends expose onResume and setUserVisibleHint under those names. I'll leave the transaction calls on the fragment manager, fragmentManager.a() and a(tag), alone. Renaming them is a separate concern, and mixing it in would widen the risk without helping this file's readability goal.

The same rename is happening in other fragments: SearchFilterDialogFragment gets onResume, onPause, onCreate, onActivityCreated, show, getContext and getActivity, NewDiscoverFragment gets onResume, setUserVisibleHint and getFragmentManager, and DailyProfileG4Fragment gets getParentFragment. I'll keep the naming consistent with those. The remaining files that override or call these methods probably need the same pass, and that still needs a look across the project.

A test should confirm the behaviour survives. Resuming the fragment should still trigger showNextStep. Becoming visible should still refresh settings and, when no step is handled, reach the permission request. addFragment should do nothing when getActivity() is null or finishing. onFragmentReady should skip an empty container and forward to the child when one is present. The permission request should still go out with request code 5 unless the denial preference is set.